The circle page indicator that follows a RecyclerView calls its layout manager and the RecyclerView through opaque one-letter method names, such as manager.e(manager.i(0)), manager.n(), manager.B() and recyclerView.a(...). Nobody can tell what these calls do without tracing them, and a comment in the scroll handling repeats the same cryptic names. The indicator should call the standard, documented RecyclerView and LinearLayoutManager methods by name, with behaviour left exactly as it is now: page counting, the idle-scroll update and the initial scroll. It also needs to stay consistent with the other UI classes being moved to readable support-library names.

The indicator reads the view type of the first child to decide how to behave. Type 4 groups three items per page, so the page count is the ceiling of the adapter's item count divided by three. Type 5 updates currentPage only when scrolling goes idle and the last fully visible position is the last item. In onScrolled it works out the first and last visible positions to drive the dots. At the end of setup it scrolls to initialPosition if a RecyclerView is attached. Every one of these steps goes through single-letter calls, and the meaning comes only from context. That is the whole problem: the logic is fine, but it cannot be read or checked.

I map each call to the public method it stands for. e on a child view is getItemViewType, and i(0) is getChildAt(0). l, m and n are findFirstVisibleItemPosition, findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition. B is the layout manager's getItemCount. The overloaded a needs care. With a listener argument it means addOnScrollListener, and with an int it means scrollToPosition. I use addOnScrollListener and not the older setOnScrollListener, because the setter would replace any listener someone else registered, while the current call only adds one. For the int form, scrollToPosition matches the plain jump the code expects; smoothScrollToPosition would animate and is not what a one-time initial position wants. I also rewrite the comment so it speaks of the last completely visible position and the last item, not the letters.

Edge cases stay as they are, and I won't change them here. getChildAt(0) can return null before layout, and the cast to LinearLayoutManager still throws for other managers, as the existing comment says. The idle check compares against the layout manager's item count, while the page count uses the adapter's. I keep both sources as they are. Elsewhere, Theming moves to ArrayMap and TableView to Pair with first and second, so this class fits the same rename. Other places that use these letter names probably need a look too.

A test should pin the behaviour that must not move. For view type 4 it checks the page count against the ceiling formula, so 7 items give 3 pages. For type 5 it checks that currentPage changes only on SCROLL_STATE_IDLE at the last item. It also checks that initialPosition is applied only when a RecyclerView is attached.